Several adapters and fragments still carry explicit casts that the compiler already knows are unnecessary. Examples are (String[]) on the result of a typed list's toArray and casts on elements taken from typed class or addon lists. They add warnings and noise. The code should read cleanly with identical behavior.

In GroupMsgDetailsAdapter's two click handlers, the code builds the full list of preview URLs and hands it to imageBrower. It does this as (String[]) full.toArray(new String[full.size()]). The toArray(T[]) overload already returns String[] when given a String[], so the cast does nothing. I drop it and leave the argument otherwise the same, with itemPosition in one handler and 0 in the other. This changes no runtime behavior, which is why I'm removing the casts rather than rewriting the list handling, for example by building the array directly.

The same cleanup applies elsewhere. HomeworkCardPicGridAdapter and AttachShowAdapter have the same toArray cast. HomeworkCardPicGridAdapter also has a doubled EClassApplication cast. ContactFragment and ArchiveFragment cast elements of getClassList and getAddonList to UserClazzModel and AddonModel. Those element casts are only redundant if the getters return typed lists, so I need to confirm that. Once the casts go, the now-unused imports also go. A compile check without warnings is the real test. Behavior, such as the image viewer opening at the right index, should stay as it is.